The parameters in the CBT backup manager's inner handler and completion classes have names like `list`, `str2`, `x0` and `cbtBackupManagerImpl$21`. They say nothing about what each argument is, so constructors and the static around-body helpers are hard to read and easy to wire wrongly. Rename them to meaningful names across these classes. Behaviour must stay exactly the same.

In `CbtBackupManagerImpl$21` the constructor takes a `List list` and stores it in the `volumeInfos` field. The static `handle_aroundBody0` receives the handler instance as a parameter called `cbtBackupManagerImpl$21` and calls `completion.success(volumeInfos)` through it. Nothing is wrong at runtime. The problem is readability: a reader has to line up each positional parameter with the field it lands in. For the List argument I'll use the field's own name, `volumeInfos`. The static helper's instance parameter becomes `self`, since it plays the part of `this`. I'll keep the field names and the `outer` field as they are, so no other code that touches those fields needs to change.

The same renaming goes through the sibling classes. In $23 the parameters become `hostUuid`, `vmUuid`, `volumeInfos` and `bitmapName`. In $23$1, $22$1 and $22$2 the enclosing-instance parameter becomes `outer`. In $14$1, `x0` and `x1` become `backup` and `backups`. Parameter order stays the same, and so do the aspect calls, so the around-advice wiring, the `AjcClosure` arrays and `chain.next()` on both success and failure keep working as before. The one risk is a missed reference inside a method body, and the compiler would catch that. The existing tests for the CBT backup flow should pass unchanged. A useful check is that $21 still reports the current `volumeInfos` list and that the per-host chain still advances after both success and failure.